GoalModifyActivity has small code-hygiene problems. There are stray double semicolons after the visibility calls that hide the goal and assist widgets. The Volley listener factories store each listener in a local variable only to return it. The error callback's parameter has the meaningless name arg0. The cleanup should leave behavior exactly as it is and make the code easier to read, in line with similar tidying in the adapters and activities.

When team_id is "0", the activity hides txvGoal, txvAssist, spinner_goal and spinner_assist and zeroes the padding on txvGoalTime. Each of the four setVisibility calls ends in ";;". The extra empty statement does nothing, but it looks like a typo and invites doubt. success() builds a Response.Listener<String> into a local named success and returns it. error() does the same with a local named error. Neither local is used for anything else, so I can return the anonymous instances directly. The empty onErrorResponse keeps its no-op body, and only its parameter name changes from arg0 to error. That is a clearer name, and once the local called error no longer exists there is no confusing overlap with it.

This is purely cosmetic. Neither listener factory changes its type or its onResponse/onErrorResponse contents, and the team_id "0" branch still hides the same widgets, so no callers need updating. A test would only need to confirm the screen still hides the goal and assist widgets for team "0" and that the request callbacks behave as before. The sibling renames in the adapters are independent of this file.